Several identifiers in the rent listing screen are misspelled. Local variables are named `explorModel` and `chanelId` where `exploreModel` and `channelId` are meant. Similar typos appear elsewhere in the app, for example `receieve`, `m_tittle`, `postion` and `inital_count`. They make the code harder to read and search, and a new reader can mistake them for deliberate names. The spellings should be corrected with no change in behaviour.

In RentFragment, two query-result loops build an `ExploreModel` from each document. Each stores it in a local named `explorModel` and appends that to `dataSet1`. A third loop reads the "chid" field into `chanelId` and passes it positionally into the livestream item constructor. All three are plain locals scoped to their loop bodies, so renaming them to `exploreModel` and `channelId` touches only their declarations and the single use of each. The `?: continue` fallback on "chid", the constructor argument order, and the Firestore field keys all stay exactly as they are. Only the Kotlin names change, not the string literals.

I'm fixing the other typos in the same pass so the codebase ends up consistent. `HangFlowerActivity.receieve` is a public companion function, so renaming it means updating its caller in MainActivity and the KDoc and comments that mention it. Before renaming, I still need to search the whole project for any other callers. `inital_count` in AudienceFrag is a public `var`, so other references to it need the same check. `m_tittle` and `postion` are locals. I considered leaving deprecated aliases for the old names, but there is no external API here, so a clean rename is simpler. No behaviour changes, so there is nothing new for a test to pin. A successful compile is the main check that every reference moved, and the existing list screens should still render as before.